The invoice schema classes name their elements through an ElementName annotation, but the import for it differs from file to file. The root Faktura class uses one package, and other classes use two further packages. We want these models to serialize with Gson so that each field appears under its schema name, such as "Naglowek" or "Podmiot1", and not under the Java field name. Otherwise the output cannot match the invoice format.

Right now Faktura marks naglowek, podmiot1, podmiot2, podmiot3, podmiotUpowazniony, fa, stopka and zalacznik with an ElementName taken from an annotations package. Sibling classes such as TFa, TZalacznik and TUmowy take an annotation of the same name from serialization or mapping. Gson knows none of these, so it probably falls back to the lowercase field names. Gson's own SerializedName does the same job, and Gson honours it without extra setup. I would rather use it everywhere than write a field naming strategy that reads three unclear custom annotations. The string values stay exactly as they are. Only the annotation and its import change, and the class Javadoc has to stop mentioning ElementName.

The same swap has to happen across the whole schema package. That includes the comment on rodzajAdresu in TAdresSiedzibyZamieszkania, which deliberately carries no annotation. The raw ArrayList fields and the XMLGregorianCalendar fields still need a look to see how Gson handles them. A test should serialize a Faktura with a couple of members set and check that the JSON keys are "Naglowek" and "Fa". It should also check that unset fields are left out, and that parsing that JSON back fills the same fields.